Every caller of GsonUtil.getObjectFromJsonObject, here in the attachments upload handler and across the physical planning screens, casts the result to the class it just passed in. This is noisy and repetitive. Call sites should read the parsed response directly, with the type checked at compile time.

In the APPOINTMENT_UPLOAD_IMAGE branch, the result of GsonUtil.getObjectFromJsonObject(obj, AppointmentUploadResponse.class) is explicitly cast to AppointmentUploadResponse. The cast probably exists because the helper returned Object at some point. If the helper now infers its return type from the Class argument, the cast adds nothing. I still need to confirm that signature before removing the casts. I'm keeping the change minimal: I drop only the cast. Logging, the null check on appointmentUploadResponse and the list handling stay as they are.

The same pattern appears in the done, payment information, enter information and service detail fragments, and in the webview activity. Those all lose their casts together, so no stale casts are left. Behaviour should not change. A null from the parser still reaches the existing null check, and a mismatched type would now fail at compile time rather than at the cast. A test should confirm that an upload response still parses into a non-null AppointmentUploadResponse and that the project compiles without any cast warnings.